Several methods in MaskModelRunner, including loadEncryptedModel, loadEncryptedModelFromAsset and the two input-preparation paths, read ImageLayoutHolder.current into a local variable that is never used afterwards. These dead locals clutter the methods, make readers wonder whether the layout matters to model loading or input setup, and trigger unused-variable warnings. Please remove these leftover reads so each method only does work that affects its result. Nothing about how models are loaded or how input buffers are filled should change, and the class's public signatures should stay exactly as they are.

Right now, each of these methods starts a step by assigning ImageLayoutHolder.current to a local: layout, keyLayout or nextKeyLayout. The next lines go straight to AppContextHolder.getInstance().appContext.getContext() and ImageLib calls, and nothing reads the local. This happens in loadEncryptedModel, in loadEncryptedModelFromAsset, and more than once in each of the two branches that fill this.inputBuffers: the one that finds key buffers by limit, and the one that finds them by name such as "key_1". The locals look like leftovers from a time when the layout was passed along, or from a habit of grabbing shared state "just in case".

The fix is to delete those assignments and leave everything around them alone. The Context lookup, the ImageLib.c call, the chunking through ListUtils.chunked and the buffer iteration all stay as they are. I thought about passing the layout into ImageLib or reading the context through it, since the variable is right there. But nothing these methods call takes an ImageLayout, so threading it in would invent a dependency instead of removing one. Suppressing the warnings would keep the noise and the misleading hint that the layout matters.

The one subtle point is side effects. Reading a static field can force class initialization of ImageLayoutHolder the first time it runs. If some caller relied on this class being the first to touch ImageLayoutHolder, removing the read could move when its static initializer runs. That is probably harmless, because nothing here consumes the value, but I still need to check how ImageLayoutHolder initializes and whether anything depends on that order. The field read itself returns a value and does nothing else, so apart from initialization there is no behavior to keep.

Elsewhere, BeautificationPipelineFactory is moving its renderer field and constructor parameter from BitmapProcessor5 to ResultListener6. MaskModelRunner still declares that it implements BitmapProcessor5, and I'm not changing that here. I do need to check whether any place that builds the factory passes a MaskModelRunner as the renderer, because then the argument type would no longer match. Once the locals are gone, the ImageLayout and ImageLayoutHolder imports in this file may also be unused. I'll remove them if nothing else in the file refers to those types.

For tests, the goal is to show that behavior is identical. A test should load a model through loadEncryptedModel and loadEncryptedModelFromAsset and compare the returned ByteBuffer with what the methods produced before. It should also run both input-preparation branches and check that this.inputBuffers holds the same names, limits and contents as before, including the buffers with limits 1024 and 256 and the buffer named "key_1". A compile with unused-variable warnings turned on should then come back clean for this class.